The tests check user-facing messages by reading the same string resources the app uses. So if a resource holds the wrong text, or a screen points at the wrong resource, the tests still pass. The tests should pin the literal Spanish text users actually see, so copy and wiring mistakes get caught.

Right now the QR error test compares the subtitle on QRErrorActivity with ClassApplication.getAppContext().getString(R.string.txt_qr_message_type_2). That makes it circular: whatever text sits behind that key, or whichever key the screen reads, the assertion only checks that two lookups of the same resource agree. I'll assert the literal "No se ha podido registrar el código QR." instead. That also makes the ClassApplication import unused, so it goes. I'm keeping the asserts on the resulting activity class and on the continue button finishing it.

The same circularity runs through other tests, so they need the same treatment. These include login, pre-registration, the induction questionnaire, change-access-data and attendance. In CambiarDatosAcceso, pinning the toolbar title exposes that it reads txt_home_option where "Datos de acceso" is expected. So the title resource needs fixing too. Where a message is long or formatted, I'll pin a stable part of it, such as its prefix or suffix.